The calculator's internal names often describe something other than the value they hold, which makes it hard to check against the official tariff rules. The period conversion writes into a "monthly" value even for yearly, weekly and daily periods. The zone-based tax for tax types 5 and 6 is named as if it were the splitting tariff. The solidarity surcharge values, the two other-payment excess incomes, the other-payment tax and the comparison tax all carry vague or misleading names. I want names and comments that say what each value means, and every computed result must stay exactly the same.

The calculator keeps its intermediate state in private fields and passes values between steps through them. computeMonthlyAmount reads annualAmount and writes monthlyValue, branching on input.periodType. Period type 1 copies the annual amount. Type 2 divides by twelve. Type 3 multiplies by seven and divides by 360. Every other type divides by 360. Only one of those branches produces a monthly figure, yet every caller reads monthlyValue, whether it wants the period income tax, the insurance contribution, the solidarity surcharge or the church tax base. That alone makes the code misleading, and a reader would reasonably suspect a bug where there is none.

The naming trouble goes further. computeSplitTax doubles the difference between the tariff at 1.25 and at 0.75 of zoneIncome, with a floor of 14 %. It is used by computeUpperTax for tax types 5 and 6. It has nothing to do with the splitting tariff, which is what splitFactorCount handles in computeBasicTax. The comment there even has to explain that splitFactorCount is 1 for those types, so the reader has to untangle two unrelated meanings of "split". In the solidarity block, ergaenzungSatzA is the 5.5 % annual surcharge and ergaenzungSatzB is the 11.9 % cap on the amount above grenzbetrag. The letters hide which one is the cap. excessIncomeCentsB and excessIncomeCentsC are the excess over grundfreibetrag in the first and second other-payment passes. grossTax is the tax in cents once the other payment is included, which is set against taxCents. tempTax holds the zone tax on the full income so it can be compared against the zone-limit tax plus 42 %.

I am only renaming these, to periodAmount, computePeriodAmount, computeZoneTax, zoneTaxDifference, annualSolidarity, solidarityCap, firstExcessIncomeCents, secondExcessIncomeCents, taxCentsWithOtherPayment and comparisonTax. I could also turn computePeriodAmount into a function that takes the annual amount and returns the period amount, which would remove the shared-field handoff. I would rather keep that separate. It changes the control flow at several call sites, and I want this step to be purely mechanical so that it obviously cannot change any figure. The German terms that match the official program, grenzbetrag and bemessungsgrundlage, stay as they are. splitFactorCount also stays, because it really is the splitting factor.

All of these are private fields and private methods, so the renames should be confined to this class. Reflection or serialization that depends on field names is unlikely, but it probably deserves a quick search. The comments need updating too. One says annualAmount is held for computeMonthlyAmount. Others in computeUpperTax and computeBasicTax refer to computeSplitTax and to the "split tax", and those become the zone tax. I have to make sure no stale old name survives in comments.

There is no behaviour edge case, because no expression, rounding mode or comparison changes. The real risk is a mis-rename that swaps two fields. The most likely spots are the min comparison between annualSolidarity and solidarityCap, and the choice between taxAboveThreshold and comparisonTax. In both, the direction of compareTo and the value assigned must stay identical.

The tests should pin down the outputs for every period type 1 to 4 and for tax types 5 and 6. For types 5 and 6 they should cover incomes below zone1Limit, between zone1Limit and zone2Limit, between zone2Limit and zone3Limit, and above zone3Limit. They should cover solidarity cases where the 11.9 % cap binds and where it does not, and other-payment cases where the excess income is clamped at zero. Each of these should match the results the code gives today.